The view models that call the API build their Rx chains on single-letter names: a disposable container called `a`, schedulers reached through `i.b.e0.a.IO` and `i.b.x.a.a.a()`, and operators `h`, `e`, `i`, `c`, `d`, `f`. Nobody can tell at a glance which thread work runs on, when the loading flags flip, or what gets disposed on clear. The notification list view model should use the standard RxJava and RxAndroid names, matching the sibling view models, with behaviour unchanged.

Right now `loadData` fetches notifications through `getNotifications` and chains several single-letter calls. From the arguments, `h` and `i` both take the IO scheduler and `e` takes what looks like the main-thread scheduler. `c` receives a callback that sets `loading` while the adapter is empty, `d` clears `loading` and posts `loadFinished`, and `f` hands the result and error to `onNotifications`. The outer `c` adds the subscription to the disposable container `a`, and `onCleared` calls `d()` on it. The names are unclear. The chain's shape, though, matches the usual subscribeOn, observeOn, unsubscribeOn, doOnSubscribe, doFinally, subscribe sequence on a single-style source.

I plan to swap the imports for `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, and spell out each operator in the same order with the same lambdas. I am keeping the two-argument `(notification, th)` callback into `onNotifications` rather than splitting it into separate success and error consumers, because changing it would change error handling. The ViewModel base `u` and the `o`/`ObservableBoolean` setters `h` and `i` stay as they are, since renaming them reaches beyond the Rx layer. The same conversion applies to the comment, explore and search view models so all of them read alike. Any other callers still on the short names need a look.

The edge cases are the order of side effects. `loading` should be true only when `adapter.items` is empty at subscribe time. The finally block must still clear `loading` and post `loadFinished` whether the call succeeds or fails. A test should check both of these on success and on error, and check that `onCleared` disposes the pending request.